Marking system notifications as processed doesn't work. When `processed(userId, cmd, ...)` is called, notifications that are still pending for that user and command remain unprocessed. Users keep seeing them as outstanding. Calling this method should mark those pending notifications as handled.

In `processed`, the query builder on `dao` filters by `UserId`, `Cmd`, and `Processed.eq(true)`. When `contactType`, `contactId` and `relatedId` are all non-null, it also narrows by `ContactType`, `ContactId` and `RelatedId`. The filter on `Processed` is inverted. It selects notifications that are already processed, so the rest of the method, which probably flags the matches as processed, either does nothing useful or rewrites rows that are already done. The pending ones are never touched.

The fix is to filter on `Processed.eq(false)` so only unhandled notifications match. The contact narrowing stays as it is. I still need to check that the code after the query sets `Processed` to true and saves the rows, and I should check whether any other query in this service has the same inversion. A test should insert a mix of processed and unprocessed notifications for a user and command, with and without matching contact fields. After calling `processed`, every matching pending one should be marked processed, and non-matching ones should be unchanged.